Several test classes' Javadoc comments start with "Issue 8:", "Issue 17:" and similar tracker numbers. These mean nothing to someone reading the tests and will go stale. The comments should just say what each test covers, in plain words.

In HomeStudyTest, the class comment opens with "Issue 8:". The comment on studyPartsHomeButtonLeadsBackToTheOneHome opens with "Issue 17:". The other test classes do the same: AccountTest has "Issue 7:", the audio steps have "Issue 9:", the game steps have "Issue 10,", and several classes have "Issue 11:". These prefixes point to a tracker the reader may not have. They also add nothing to the sentence that follows, which already describes what is under test.

I am dropping only the prefix and capitalising the next word, so "the issues on the home screen" becomes "The issues on the home screen". I am not rewording the rest, because the descriptions are accurate. One case needs care: the word "issue" also appears in these comments as a domain term, as in "the sample issue 1001" and "a sub-issue". Those uses stay. Only the leading tracker references go.

Every touched test class needs the same edit so the comments stay consistent. Nothing about behaviour changes. The tests should compile and run exactly as before.